The SIGES SOAP response wrappers disagree on the name of the field that holds the "return" element. Some use result, others use returnValue. That makes them harder to read and compare. Every response class should follow one convention, with the XML mapping and getReturn/setReturn unchanged.

Today ExecutaProcessamentoFimCursoResponse keeps its BigDecimal in a field called result. The class doc says it has that name because the element is "return", which is a Java keyword. Sibling wrappers split between result and returnValue, so the same idea is spelled two ways across the package. I'm settling on _return for all of them. It is the closest legal identifier to the element name. It is probably also what standard JAXB/wsimport generation produces, so hand-written classes would match generated ones.

With XmlAccessType.FIELD, the binding comes from @XmlElement(name = "return", namespace = ""), not the field name. So marshalled XML, required = false, and the public accessors all stay the same. The javadoc mentioning result must change too, as must the setter parameter. The other wrappers, both the List/String/object ones and the boolean ones with isReturn, get the same rename. The remaining files still need checking for stray references to the old names, for example reflection or field-based comparisons. A round-trip marshal/unmarshal test should confirm the element is still "return" and that a missing element still yields null.